Several problems on this fragment's list screen. A pull-to-refresh is not recorded as a refresh the way the refresh flag expects. When the session expires and the request triggers a re-login, the refresh spinner keeps spinning and the flag stays set. Avatar rows only show pictures when the avatar string contains a comma, so an item with exactly one avatar shows none. Users should see the spinner stop on every outcome and should see a single avatar when one URL is given.

The refresh listener resets currentPage to 1 and calls initData, but it never sets isRefresh. The flag is cleared on success, failure and error, and probably decides elsewhere whether incoming data replaces the list or is appended, so a swipe does not run as a real refresh. onReLogin only calls CaiboSetting.autoLogin and leaves both the flag and the spinner alone. I set isRefresh to true in onRefresh. In onReLogin I clear the flag and call setRefresh(false) before auto-login, which matches how the other outcomes end. The comment in the success path that says re-login changes neither the flag nor the spinner then needs rewording.

In showUserAvtarList, the string is split only when it contains a comma, so a lone URL produces an empty list. I add a branch that adds the whole string as one entry when it has no comma and is not empty. An empty string still gives nothing, and a null string still throws because contains is called on it. I do not change the null case because callers may depend on it and that needs a look first. Because split drops trailing empty parts, "a,b," still yields two entries. The comment describing these cases needs updating too.

The item decoration sets a negative right offset on every avatar except the last, and it finds the last one by comparing against urlList.size(). I compare against the adapter's getItemCount() instead, so the "last item" check follows what the RecyclerView actually holds and not the list captured by the closure. Tests should check that "a" gives one avatar with no overlap offset, that "a,b," gives two, that an empty string gives none, and that a swipe followed by a re-login leaves the spinner stopped and isRefresh false.